In BusinessAdapter, the callback fields and constructor parameters have names that don't match their types. The field for the popup listener is called onItemClick. The field for the row-selection listener is called onUpdate. Anyone reading the click handlers has to check types to tell which listener gets the row tap and which gets the menu-icon tap, and that mix-up invites wiring bugs. Each listener should be named after its own interface, with no change in what happens on a row tap or a menu tap.

Right now the adapter keeps an OnPopupClick under the name onItemClick and an OnItemClick under the name onUpdate. The constructor parameters use the same misleading names. The row click handler calls onUpdate.OnItemClick with the adapter position and then moves the radio selection through positionForBorder. The menu icon handler calls onItemClick.OnPopupClick with the position and the icon view as the anchor. The behaviour is fine, but the names point the wrong way: "onItemClick" looks like it handles row taps, and it actually opens popups.

I'll rename the fields and constructor parameters to onPopupClick and onItemClick so each one matches its interface. Then I'll update the two call sites and the constructor assignments to match. The argument order stays the same, with the popup listener third and the item listener fourth, so existing callers compile unchanged. I considered renaming the interfaces to match the old field names, but that would touch other files and leave the confusion in place. Renaming the fields is local and makes the names honest. The one risk is the swap: the new onItemClick name now belongs to the other listener. After the edit I need to check that every reference inside the adapter points at the right field, and I should probably also check the callers' argument names.

Behaviour must not change. A test should confirm that tapping a row calls the OnItemClick callback with that position and still moves the selection. It should also confirm that tapping the menu icon calls the OnPopupClick callback with the position and the icon view.